In the cast device list, rows reused while scrolling show stale state. A device without a service id can show the icon of whichever device the row held before. A row that once hid the id line keeps it hidden for devices that have a service id. Each row should reflect only its own device.

The bind method in DeviceListAdapter sets holder.idText to GONE when dev.getServiceId() is empty, but it never sets it back to VISIBLE. The icon is only set when there is a service id and StatusHelper.getImageResource returns a nonzero resource. Because RecyclerView recycles view holders, any state the bind method does not write carries over from the previous device. So a hidden id line stays hidden, and an old icon stays on the new row.

I want every bind to write both views in full. I add an else branch that makes the id line VISIBLE, and I clear the icon with setImageDrawable(null) before the lookup. Two cases end with no icon: an empty service id and a resource id of 0. I would rather reset the icon once up front than add an else branch at each exit. The comment about 0 also needs to change, because the icon no longer keeps its drawable. A test should bind a row with an imaged device and then rebind it with a device that has no id. It should check that the icon is empty and that the id line comes back when a device with an id is bound again.